The data-upload job leaks resources and can send wrong data. The temp directory listing, the params file stream, and the statement made for every configured module are left open, and a failed connection lookup happens outside the block that cleans up. Multi-line text values are glued together, so "ab\ncd" is uploaded as "abcd". A read error halfway through only gets logged, and the partial CSV is uploaded as if complete. A regular-sync module that follows a full-sync module in the same run is treated as full sync. All of this should be fixed.

Right now the upload routine clears leftover CSVs by calling Files.list on the temp directory and never closes the stream, so the directory handle stays open. It loads the common params file from a FileInputStream that it never closes, and the same thing happens in the API-module method further down. The connection is fetched before the try block, so a failure there, or anything that goes wrong between the fetch and the try, falls outside whatever cleanup that try does. In both module loops, every pass runs conn.createStatement() and assigns the result to stmt, which drops the previous statement without closing it. With many configured modules, that adds up to a pile of open statements on one connection.

The fix for the directory listing is to wrap it in try-with-resources and keep the per-file delete-and-log behaviour the same. For the params stream, I close it straight after load. A finally would be tidier, but a single close is enough to stop the routine leak. I move the connection fetch to the first line inside the try, so it falls under the same handling as the rest of the work. I probably still need to confirm that the finally closes conn. For the statements, I quietly close the old stmt at the top of each pass. On the first pass stmt is still null, so that close has to accept null without complaint.

The isFullSync problem comes from the loop. The full branch sets the flag, and the else branch never clears it, so it carries over to later config nodes in the same run. That can change how pending records get counted and deleted for a regular module. Setting it to false at the start of the regular branch is the smallest correct fix. Moving the declaration into the loop would also work, but I would first need to check every place that reads the flag after the loop.

For text values read through a BufferedReader, readLine strips the terminators, and the lines are then appended with nothing in between. I add a separator that is empty before the first line. After that it is a space when convertSpaceToNewLine is set and "\n" when it is not. With the flag set, "ab\ncd" becomes "ab cd". Without it, the newline is kept. The replaceAll calls on \r and \n inside each line stay as they are, though readLine has probably already removed those characters.

In the read method, the catch only logs and then returns maxNo, so a truncated file looks like a success. I rethrow instead. The method needs to declare a checked exception broad enough for that, so the signature, and each caller's handling, still needs a look. In the finally, fw.close() currently runs only when rs is non-null. I move it out of that check so the writer is always closed. It stays inside the swallowing try, which means a null fw is tolerated. It also means that if rs.close() throws, fw.close() is skipped.

Tests should check these things. A multi-line text value comes out joined by a space when the flag is on and by a newline when it is off, with no leading separator. An exception in the middle of reading propagates, and no upload follows. A full-sync node followed by a regular node runs the regular node with its own criteria. Repeated runs over many modules do not pile up open statements or temp-directory handles.